The screenshot the headless start harness writes shows views in their pre-animation state. When a screen uses view animations such as fades, slides or layout animations, the PNG catches them at their starting frame, or mid-way, instead of how the screen looks on a phone once those animations have run. That makes the captured screens misleading and hard to compare. The screenshot should show each screen as a user would see it after its animations have run, without changing the file name, location or the printed "screen:" path.

Right now, once the root view has a non-zero width and height, the harness creates an ARGB_8888 bitmap and calls root.draw once, then writes the PNG. On a device, a view animation starts at the first frame it is drawn in and then advances with later frames. Here nothing but this single draw ever renders the window, so animations have no start time until that draw, and the picture shows their first frame. The animation's notion of "now" also comes from the drawing time held in the window's AttachInfo (mDrawingTime), which the normal frame loop updates. The headless host probably never updates it, so even a later draw would not see time moving.

My plan is to draw more than once. The first draw starts the animations. Then I advance the main looper's clock by a second. A second draw lets them reach their end. Then I clear the bitmap and draw once more for the final image. Before each draw I set mDrawingTime to SystemClock.uptimeMillis() by reflection on View.mAttachInfo, since that field is not public. Idling the looper alone would not move mDrawingTime, so the reflection step is needed. Clearing the bitmap with eraseColor(0) keeps the earlier frames from showing through transparent areas.

Edge cases: mAttachInfo could be null for a root that is not attached, which would throw. It still needs a look whether the root here is always attached. An animation longer than a second would still be caught part-way. A test should take a screen with a short fade-in and check that the PNG shows it fully opaque.